Several view-binding spots in the app look up child views with different helpers. This adapter uses ChildViewFinder; others use ViewLookup, ViewUtils, or an unclearly named e_2.E. They all do the same job: find a required child by id, return null if it is absent, and let the caller throw naming the missing id. Keeping several copies of one lookup invites drift and confuses readers. All of these sites, SalesHistoryAdapter included, should use the standard AndroidX view-binding lookup, with the same behavior as today.

In SalesHistoryAdapter's holder creation, I inflate item_sales_history and find llRoot, tvAmountSales, tvDateTime, tvPrepaidNumber and tvTranStatus one after another through ChildViewFinder.findChildViewById. Before each lookup, missingId is set to the id being searched. The first null stops the chain, and missingId goes into the exception message. When all five are found, the root is cast to CardView and wrapped in ItemSalesHistoryBinding. The problem is not a bug in that flow. The lookup lives in a project-local helper, and other adapters and activities each point at their own equivalent. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the library's version of exactly this call.

I am choosing not to keep ChildViewFinder as a thin wrapper, and not to fold the helpers into one local class. Either would leave a project-specific name for something the library already provides. The change here is narrow: swap the import, and replace the class name in the five lookups. The missingId tracking, the nesting order, the casts and the CardView root cast all stay as they are. The edge case to watch is whether ViewBindings.findChildViewById searches the same way ChildViewFinder does, meaning it finds descendants by id and returns null when absent. I still need to read ChildViewFinder to confirm there is no extra logic in it. I also need to confirm that the module depends on the viewbinding artifact.

The same swap applies to PendingInvoiceActivty, SelectAmountAdapter, PendingInvoiceBinding, DueAndOtherAmountAdapter, ChanelAdapter and probably a few more sites. Once nothing references ChildViewFinder and the other helpers, they can likely go, but I'll search the project first. A test should inflate item_sales_history and check that all five views are bound. It should also use a layout missing tvDateTime and check that the exception names that id, which pins down that the first missing view still ends the chain.